When a goal is reported through the tracker from a short-lived context such as an activity, the report can be lost. If that context is finished and garbage-collected before the background upload runs, the goal is never sent and stays counted locally. A goal report should still reach the server and be cleared from the local counts even after the caller's context is gone.

Right now the Reporter keeps a WeakReference to whatever Context it is handed. It also keeps a WeakReference to the SharedPreferences it obtains from that context. When an activity is passed in and later collected, the weak context reference probably clears before the queued task runs, so the upload and the cleanup of the goal count get skipped. I'll wrap context.getApplicationContext() in the weak reference instead. The application context lives as long as the process, so it survives the caller going away. Holding a strong reference to the caller instead would just trade this for an activity leak. The preferences reference is still weak, and I should check that the background path copes if it clears.

The test has to reproduce the lifetime problem deterministically. I'll override the AsyncTask executor so work is only queued. Then I'll init and report from a ContextWrapper created inside a helper method, so no local variable keeps it alive, and hold it only weakly. I'll call System.gc() in a bounded loop until the weak reference clears and assert it is null. Then I'll run the queued tasks, idle the main looper, and assert exactly one request arrived and that "level_5" is no longer in the counts.